The race users screen refers to its strings and its layout by raw numeric resource ids. A reader cannot tell which toolbar title goes with each category, which layout is inflated, or which message appears when no profile data is loaded. The numbers also silently point at the wrong resource, or at nothing, whenever the app's resources are regenerated and renumbered. I want this screen to refer to its resources by name, as other screens are now doing, so it stays readable and correct across resource changes. Its visible behaviour should not change.

Right now RaceUserFragment sets its toolbar title from a switch on the category string, with cases for "top_user", "top_reviewer" and "prize". Each branch calls getString with a bare integer. The view is built by passing another bare integer to BindingInflater.inflate. When pricesLiveData has no value, the fragment calls showError with a third bare integer and sets the loading flag to TRUE. None of these literals says what it is. They also depend on the exact numbering of the generated resource table, so adding or removing a string or layout can quietly redirect them. Nothing at compile time would catch that.

The fix is to use the generated R constants and import com.jalvinix.tut.R. I'm not adding local named int constants. That would keep the numbers fixed and still break on renumbering, and the compiler checks R references by name. I only need to match each literal to its resource name. 2131886872 is top_users and is used for the fallback title in every branch. 2131886251 is monthly_race, 2131886817 is top_reviewers, 2131886873 is prize_winners, and 2131427409 is the fragment_race_user layout. The error message is sign_in_to_see_race. I'm keeping the mapping exactly as it is, including "top_user" resolving to the monthly race title and not to top_users. Whether that pairing is intended probably deserves its own look, separate from this change.

I'm making the same substitution in VelroVioFragment, VoiceSearchObserver and MainActivity, including the destination id arrays and the dialog layouts. MainActivity's simpleDialog path still reads msgInt as a decimal resource id passed in string form at runtime. That path still needs a look, because a sender passing a hard-coded number would have the same fragility.

Since this is a straight substitution of constants, a test should pin the behaviour that could drift if a name were mismatched. It should check that each category string produces the expected toolbar title, and that an unknown or null category falls back to the top users title. It should check that the fragment_race_user layout is inflated with the view model bound. It should also check that a missing pricesLiveData value shows the sign-in message and sets loading to TRUE.